The settings list item for restore looks up its label with a raw numeric resource ID (2131886399). That number is opaque, and it breaks silently whenever resource IDs are regenerated. The label should come from the named string resource for the restore setting, so it stays correct and readable.

In ItemContent the restore row gets its label from SharedUtils.stringResource(2131886399, composer), passes it through WidgetHelpers.collapseSpaces, and uses the cached IconHolder.restoreIcon. A hard-coded integer only points at the right string as long as the generated ID stays the same. Adding or removing resources can move it, and the row would then show the wrong text with no compile error. The fix is to import com.m3u.androidApp.R and pass R.string.setting_restore. The space collapsing, the icon caching and everything else in the method stay as they are.

I do this the same way as the sibling renderers in the package, such as SettingsItemRenderer with R.string.setting_fit_screen and the related strings. I use the generated R constant rather than a local constant or a lookup by name at runtime. That keeps the ID checked at compile time. I still need to confirm that setting_restore exists in the string resources. A simple UI check should pin down that the restore row shows the restore label.